Feed-type checks and feed operation codes are scattered as bare integers (cls 1, 2, 3, operation 4) in FeedItemView and elsewhere. Readers can't tell what each number means, and a server-side change would require hunting every literal. The intended meaning should be clear at every call site.

In FeedItemView, the bind code picks listener.bindTypeOne, bindTypeTwo or bindTypeThree by comparing feed.cls to 1, 2 and 3. Other files show these values map to text, photo and poll feeds. The vote method builds a FeedOperationRequest with a bare 4 as its operation code. The same literals are repeated in HomeFeedAdapter, MsgActivity, UserActivity and FeedsGridActivity, so I'm replacing them everywhere with named constants. Feed classes become ApiModels.FEED_CLS_TXT, FEED_CLS_PHOTO, FEED_CLS_POLL and FEED_CLS_LOADING. Operation codes become FeedOperationRequest.FEEDID_OPERATING_GET and FEEDID_OPERATING_VOTE_POT. List kinds become FeedListRequest.FEEDS_*.

I'm putting the constants on the model and request classes that own the values, not in a separate enum. The adapter uses them as switch case labels, so they must be compile-time int constants. Each constant must keep exactly the value it replaces, and behavior should not change at all. Any test should check that text, photo and poll feeds still route to the same bind methods, and that voting still sends the same operation code as before.